The update-task code carries misspelled identifiers: a `treadPriority` field, a `sotrageFolder` local, `isEnaughSpace`, `getAllTabes` and others. They make the code harder to read and to search. They should be spelled correctly across the update and migration code, with no change in behaviour.

In this class the asset-preparation observable sets the current thread's priority from the inherited `treadPriority` field. `deleteImageCategoryFiles` walks a folder held in a local named `sotrageFolder`. Neither name carries meaning, and the field is declared in the abstract `DMPUpdateTask`. Renaming it there forces every reader to follow, and this observable is one of them. `setPriority` keeps its public name, so callers of it are unaffected. Only the field and the parameter get the new spelling. The local is private to the method, so fixing it is a purely local edit. The loop and the existence check stay as they are.

Other misspellings are being fixed in the same pass. These include `isEnaughSpace` on the storage helper, `getAllTabes`, `doDeletataion` and `doMigrateForSeqence` in the migration code, and `intValueFlage`. Each renamed method must be renamed at its declaration too. I should grep for any remaining callers, including tests and reflection-based uses, which probably don't exist. No behaviour changes, so a successful compile plus the existing tests is the real check.